The app's bootstrap class, AppBootstrap, is a general factory and settings object, yet it also holds a card-corner helper, updateCardRadius. That helper reaches into a CardView and its RoundRectDrawable to change the corner radius and recompute the shadow padding. This view-specific drawing logic has no place in bootstrap code. It pulls CardView, WebStorageHolder and the round-rect classes into the bootstrap's imports for nothing. The bootstrap should go back to its own job: the card radius behaviour should no longer be defined there, and it should still work for whatever card views use it.

Today updateCardRadius takes a WebStorageHolder and treats its primary as a RoundRectDrawable and its secondary as a CardView. It updates the drawable only when the radius, compat padding or prevent-overlap settings differ from the current ones. In that case it calls updatePadding(null) and invalidateSelf. If the card does not use compat padding, it clears the inset to zeros and returns. Otherwise it asks RoundRectHelper for horizontal and vertical padding from the radius, the shadow size and the overlap flag. It rounds both up with Math.ceil and applies them symmetrically through setPaddingInset.

None of this uses any state of AppBootstrap. The method sits there only because the bootstrap was a convenient place for a stray function. Its imports of CardView, WebStorageHolder, RoundRectDrawable and RoundRectHelper exist only to serve it. So I am removing the method and those four imports together. The alternatives are to keep a thin forwarding method in AppBootstrap, or to mark it deprecated. Either would keep the view dependency in the bootstrap, which is the very thing I want gone.

Removing a public method from an open class can break callers and subclasses, so the real work is elsewhere. I need to look for every use of updateCardRadius and point each one at a home near the card view code. That could be the card background implementation itself, probably the same place that already owns RoundRectDrawable. I have to keep the exact semantics when moving it: the change check across all three settings, the zero inset without compat padding, and the ceiling rounding. Rounding up is there so fractional shadow sizes never clip content, as the comment's 4.2-to-5 example shows. I also need to confirm nothing else in this file still needs the dropped imports.

A test of the moved logic should check three things. Setting the same radius and flags does not invalidate the drawable. Turning compat padding off yields an all-zero inset. Turning it on yields the ceiled horizontal and vertical paddings applied on left/right and top/bottom respectively.